The generated API model classes, AdminCollectionSummary among them, compare their fields in equals() through an ObjectsUtil helper. Some files call areEqual on it and others call equal, so the way models compare equality is inconsistent. All model equals() methods should use one null-aware equality helper, the Kotlin runtime one, so every model behaves the same way and follows one convention.

Right now AdminCollectionSummary.equals() casts the other object and then checks slug, title, description, publishedAt, updatedAt and id through ObjectsUtil.areEqual. It checks kind with reference inequality. Other models call ObjectsUtil.equal for the same purpose, for example EditorDocLayout and DiscountPrintDesignState, so the helper's method name is not even the same everywhere. I will switch every nullable field comparison to kotlin.jvm.internal.Intrinsics.areEqual and add its import. Intrinsics is the null-safe equals the Kotlin runtime already provides, and the files already depend on Kotlin types such as kotlinx.serialization and kotlin.Lazy. That is a better choice than picking one of the two ObjectsUtil spellings. Primitive and enum-style fields like kind, done and enabled stay on != as they are now.

Other model files need the same treatment: EditorDocLayout, AvatarRef, StageProgress, BookPrice, SmsEvent and the rest. Each one needs the import. I still need to check whether any remaining code calls ObjectsUtil. A test should construct two AdminCollectionSummary instances with null and non-null values in each nullable field. It should confirm that equal values compare equal, that values differing only in one field do not, and that null matches null.